The danmaku manager no longer builds. Its imports point at danmaku types that the rest of the app does not use: a draw-item source, a data class, an engine, and a config. It also calls player methods that the danmaku player contract does not define, such as bindView, registerDrawItemFactory, setData, addItem, hide and start. The manager should work against the real danmaku player and render-engine types, like the neighbouring layer and line classes already do. That way binding a view, registering factories, loading, adding, hiding and showing danmaku all compile and reach the player again.

Right now DanmakuManager takes a DanmakuEngine and imports DrawItemSource, DanmakuData and DanmakuConfig2 from packages that do not match what the rest of the code uses. The player contract in danmaku4.DanmakuPlayer takes IEventListener, IDrawItemFactory and the engine's DanmakuData. The layer and line classes import DanmakuData from the engine's data package and alias the engine's DanmakuController as DanmakuConfig2. So the manager's types don't line up with anything it hands data to. Its method calls also don't line up: the player has attachView, setFactory, addDanmaku and setDanmakus, while the manager calls bindView, registerDrawItemFactory, addItem and setData.

I'll fix the types with aliased imports rather than renaming every use in the body. DanmakuEngine becomes an alias for DanmakuPlayer, and DrawItemSource an alias for IDrawItemFactory. DanmakuConfig2 becomes an alias for DanmakuController, which matches how the layers already refer to it. DanmakuData comes from the engine. This keeps the constructor, the layers parameter and the rest of the file's type names untouched. The catch is that inside this file DanmakuConfig2 now means the controller and not the danmaku4 class of that name, which implements the player. I need to keep that straight when reading the code.

The calls then map directly: bindView to attachView, both registerDrawItemFactory references to setFactory, setData to setDanmakus, and addItem to addDanmaku. For hiding and resuming I'll use makeTransparent and makeOpaque. I still need to check that these are on the player contract, since start and hide are not. The implementation has a path that keeps the view VISIBLE so it holds its layout space, so hiding probably no longer collapses the layout. The spacing setter takes floats, and dpToPx probably returns an integer type, so each of the three values in both the vertical and compact branches gets toFloat(). The dp inputs stay as they are: 40, 25 and 10 vertical, and 30, 20 and 3 compact. The player also gains setDanmakuType and setTouchListener. I should check whether the manager's own setDanmakuType(1) helper and its touch wiring go through these.

Edge cases: the player contract says calls before attachView, or after release, may be ignored, so the binding order stays as it is: attach first, then the factories. setDanmakus clears its internal list in place, and addDanmaku still records the item in danmakuList first so that reloadDanmaku can merge it back in. Tests should pin down that the manager compiles against DanmakuPlayer, and that after attaching a view the factories, lists and single items reach the controller. Hide and resume should toggle visibility while the layout space stays the same. Each spacing branch should pass the converted dp values in the hLimit, marginH, marginV order.